The video upload form gets stuck or misbehaves in a few cases. After a failed send, such as a timeout, a lost connection or a server error with a JSON body, the screen stays untouchable and the progress indicator keeps showing, so the user cannot fix the form and retry. A video with no readable frame and no picked thumbnail breaks the send. A very small file can crash the progress display. A new form may also reuse the video path from an earlier form. Each attempt should end in a usable screen, and a new form should require picking a video.

Today the upload callback in ContentUploadActivity handles only the string form of onFailure. It shows two toasts and leaves progressBar and txtPercentage visible. The success path hides those views but never clears FLAG_NOT_TOUCHABLE, which is probably set when the send begins. So after a failure, and after a server reply that rejects the form, the window stays untouchable. Failures that come back through the JSONObject overload, such as timeouts, dropped connections and JSON error bodies, probably reach the library default and show nothing. I will clear the flag in both paths and hide the progress views on failure. I will also override the JSONObject overload so it forwards to the string one, passing errorResponse.toString() or null.

Progress is computed as (bytesWritten / 1024) * 100 / (totalSize / 1024). When totalSize is under 1024, the integer divisor is zero and the division throws. I will guard with totalSize >= 1024 and show 0 otherwise. I prefer this to a different formula because it keeps the percentages for normal files exactly as they are. EditVideoDetailsActivity has the same progress math and the same missing cleanup, so it gets matching fixes.

When no thumbnail has been picked, ThumbnailUtils.createVideoThumbnail can return null for a file with no decodable frame, and encodeImage would then be handed null. I will only encode when the bitmap is non-null, so EncodeThumbnailImage stays empty and the video is sent without a thumbnail. I would rather not block the upload, since the thumbnail is optional.

filePath appears to carry over between forms, so a fresh form could resend the last video without the "Select Video" check firing. I will reset it to an empty string in onCreate, after the chip setup and before GetPromotionStatus.

A test should pick an unreadable mp4 with a blank title and send. It should wait until the add button and the percentage are hidden, then check that FLAG_NOT_TOUCHABLE is clear. Next it should correct the title, resend, and expect "Video uploaded". Finally it should open a new activity, fill the other fields without a video, and expect the "Select Video" toast.